In UploadFaceImageViewModel, the square-crop step for non-square face images keeps the cropped bitmap in a one-letter variable, `b`. Next to `bitmap` this is hard to read and easy to confuse when checking which bitmap gets compressed and recycled. The variable should get a descriptive name, with behaviour left exactly as it is.

When the bitmap's width and height differ, the method crops it with Bitmap.createBitmap, clamping a negative xpos or ypos to 0. It writes the result as PNG at quality 100 to normalFile through a FileOutputStream, then recycles both the source `bitmap` and the crop. The comment notes that an oversized side makes createBitmap throw and the caller falls back to the uncropped image. The crop lives in `b`, so a reader has to trace back to see that the compress call and the second recycle act on the crop and not the original. I'm renaming it to `croppedBitmap` at its declaration and both uses.

This is a local rename only. The arguments, the compress format and quality, the stream handling and the order of the recycle calls stay as they are, and nothing outside the method refers to the local. There's no new behaviour to test, so existing tests of the crop path should keep passing unchanged.